PopupView's close handlers are cluttered with redundant casts. The captured reference to the popup is typed as a plain View, so each listener casts it back to FrameLayout before detaching it from its parent. The wanted outcome is the same close behaviour with casts that say only what is needed. This is part of a wider pass cleaning up similar redundant casts and qualifiers.

Right now the constructor stores this in a final local typed as View so the two click listeners can detach the popup. Each listener then casts that local to FrameLayout, calls getParent, casts the result to ViewGroup, and passes another FrameLayout cast into removeView. The casts to FrameLayout add nothing. getParent exists on View, and removeView accepts any View.

Typing the local as FrameLayout, which PopupView extends, lets both handlers read ((ViewGroup) view.getParent()).removeView(view). Only the ViewGroup cast stays, because getParent returns a ViewParent. I could type the local as PopupView instead, but FrameLayout matches the casts being dropped. Behaviour does not change. The mTopLinkFlag check and the ChatViewBridge.webLink("") call still run before the popup is removed.

One edge case stays as it is: if the popup is already detached when a close fires, getParent returns null and removeView throws. A quick test is to tap either close path and confirm the popup leaves its parent.